The table mappers still implement the RxJava mapping function through unclear short names like io.b.d.g. They should use the real RxJava function type so they read clearly and type-check. TableRowsMapper should also delegate to CommentsTable instead of RowsTable.

TableRowsMapper is a stateless singleton whose apply hands each ValueMap to RowsTable.toTableData. Both the class and its getInstance return type are declared against io.b.d.g. That name tells a reader nothing. Sibling mappers such as TagRowMapper even use a different one, io.b.d.Function. Across the package the mappers are moving to io.reactivex.functions.Function, with the table classes importing Function and Flowable, so this one should match. I'm keeping the getInstance accessor and the single shared INSTANCE, not creating a mapper per call. Callers of getInstance now receive the new interface type, so any call site that names the old one probably needs a look.

The other fix is the delegate. The mapper should call CommentsTable.toTableData, and the class comment should name CommentsTable too. I still need to confirm that CommentsTable exposes a static toTableData(ValueMap) returning List<TableData>. A test should pin two things: apply gives the same result as CommentsTable.toTableData for the same input, and getInstance always returns the same instance.